The shared page counter used by the refresh-list screens is called mItemStr, though it holds an integer page number. The name misleads readers into thinking it is a string or item. It should be renamed to say what it is, across every screen that uses it.

Right now this activity passes mItemStr to loadData in two places: once after setting up the recycler view with loading-more and pull-refresh turned off, and once after a round is deleted, to reload the full list. The field is probably declared in BaseRefreshListActivity, and the fragment base probably declares a twin. Other screens assign it 1, increment it in onLoadMore, and pass it as the page argument. So it is clearly a page index, yet the name says "item string." The cause is only naming, not behaviour.

I'll rename it to mPageNumber where it is declared and update every reader and writer in the same change. Otherwise the build breaks. That covers the base classes, which I still need to check, and every subclass. Leaving a deprecated alias would keep the confusion alive. No logic changes, so the calls and their 30000 and 40000 codes stay as they are. A compile plus one refresh and one load-more check are enough to confirm nothing shifted.